When confirming a mall order, the progress spinner stays on screen if fetching comment types fails, either because the response is not successful or because the request errors. The user is left stuck behind the loading dialog. The spinner should close on every failure so the error toast is visible and the screen is usable again.

The order-confirmation flow in MallOrderPresenter subscribes to a CommentResponse. On success it calls mView.bindCommentTypes(mallOrder, commentResponse.commentTypes). When isSucceed() is false it only shows a Toaster message. The Throwable handler likewise only toasts throwable.getMessage(). Neither failure path dismisses the progress dialog that was probably shown before the request, so the loading indicator hangs. I call hideProgressLoading() in both failure branches. The failure branch needs a brace-wrapped else for that.

I leave the success path alone, and I add a comment saying that the comment dialog takes the place of the progress dialog there. Hiding it in a shared finally or doOnTerminate would flicker or close it before the comment dialog binds. I still need to check that bindCommentTypes, or the view it drives, dismisses the progress dialog itself. A test should check that the loading indicator is hidden both for a non-succeeded response and for an error emission.